The cloud test suites share setup through CloudDriveJobsTest.startSignedInOnWifi, which starts the local drive server, sets a ServerConfig and signs in a HUAWEI ID account. Most suites only stop the server and clear the ServerConfig when they tear down, so the signed-in account leaks into later tests. Every suite should fully undo that setup, the same way each time.

At present, CloudTabJobsTest's tearDown runs runStartedSyncService, stops the server, clears ServerConfig and clears the HUAWEI ID sign-in account. It is the only one of these classes that resets the account. CloudDriveJobsTest, DownAndUpActivityTest, CloudCopyMoveTest, QuickAccessAutoUploadTest, CloudSearchServiceTest, LinkShareJobsTest and LinkShareUploadTest only stop the server and clear ServerConfig. So the account from startSignedInOnWifi stays set after those tests. A later test that expects a signed-out state then depends on which tests ran before it.

I want the teardown to live beside startSignedInOnWifi, as a public static helper on CloudDriveJobsTest that stops the server and clears both ServerConfig and the account. Every suite will call it, so adding a new piece of setup only means changing one spot. In CloudTabJobsTest, runStartedSyncService still runs before the helper. The ServerConfig and HuaweiIdAuthManager imports become unused in the callers and can go. A useful check is that after any suite's tearDown, no sign-in account and no ServerConfig instance remain.